The applet leaks file handles and can leave the progress display stuck. A file copy that throws, or a failure while reading a genotype file for SNP sample sizes, leaves its streams open. On Windows especially, that can block later reads, writes or deletes of the same file. When haplotype estimation (EM or PLEM) fails, the progress monitor is never finished or stopped, so the interface looks as if it is still working. Streams should always be closed, and the progress display should always reach its end and stop, whether the engine succeeds or throws.

Today the file copy opens a source FileChannel and a destination FileChannel and calls transferFrom once. It closes both channels only after that call. If transferFrom throws, or the destination stream fails to open after the source is open, the catch (Exception e) block takes over and the channels stay open. getSNPSampleSize has the same problem: it builds a BufferedReader over a FileReader inside the try, and an exception partway through the read skips any close. In the EM and PLEM branches, the calls ProgressSetMax(0, 100), ProgressSetValue(0, 100) and ProgressStop run only when run_haplotypeestimation returns normally. An engine failure therefore leaves the monitor running.

For the streams I'll use try-with-resources instead of adding finally blocks with null checks. Both channels go into one resource header, so they close in reverse order even when the second open fails. The reader in getSNPSampleSize moves into its try header, and the existing catch stays as it is. The single transferFrom call, and the comment about it moving all srcChannel.size() bytes, stay unchanged, because fixing partial transfers is a separate matter. For the monitor, a try/finally around run_haplotypeestimation is right. I don't want to catch and swallow the exception, because the caller should still see that the engine failed. Other code in the project apparently relies on exceptions from the engine to leave the genotype file untouched. The finally block only puts the progress display into its finished state.

I should check whether getSNPSampleSize also closes the reader explicitly further down in the method. If it does, that close becomes redundant but harmless, and I'd rather remove it. The wider work also moves the post-run view opening onto the event thread and clears stale cells in the genotype table model. Those are companion fixes in other files.

Tests should pin down a few things. A failing engine run has to propagate its exception to the caller. After a failed estimation, the monitor should be stopped. Reading a genotype file repeatedly should not exhaust file handles. A copy into a destination that can't be opened should leave the source closed.